The music-sounds screen's state collector no longer fits the code around it. It implements a custom sink interface, so it cannot be passed straight to a Kotlin Flow's collect call, which is how the view model's flows are now collected. It also refers to adapter properties, a layout view, a view model field and a state type by names that no longer match the adapter, binding and view model. The collector should work directly as a standard flow collector and use the current names. Premium, download-state and show-all behaviour must stay exactly as it is.

The collector is one class that switches on `kind`. Kind 0 handles playing sound ids, 1 a premium flag, 2 download state, and anything else a show-all flag. It implements `FlowSink`, which a kotlinx `Flow.collect` does not accept. The callers now collect `playingSoundIdsState` and `downloadProgressFlow` by passing a `MusicSoundsCollector` to `collect`, so the class has to be a `FlowCollector`. The incoming value is cast differently per kind, so I'll make it `FlowCollector<Any?>` and keep the casts. Splitting the class into typed collectors would be cleaner, but it would spread one piece of show/limit logic across several classes for no behavioural gain. Wrapping a `FlowSink` in an adapter collector would only add a layer. I still need to confirm that the handling method has the suspend `emit` signature that `FlowCollector` requires.

The remaining edits are renames to match the adapter, binding and view model. On the adapter, `displayCount` becomes `limit` and `playerState` becomes `currentPlayerState`. The footer view is now `linearLayout`, and the view model's list is `ambientItems` rather than `soundItems`. The download-state value is now a `PlaybackState` rather than a `DefaultsHolder`. The observer now drives shimmer through the same `limit` field it used to keep in `shimmerCount`. That makes `limit` shared state written from two places, the observer and kind 3 here, and both use 20 as the placeholder cap. I want the semantics to line up: a non-null `limit` means a capped or placeholder list.

The edge cases depend on the casts and the equality check. For kind 2, the cast to `PlaybackState` throws if `downloadProgressFlow` emits anything else, so that flow's element type needs a look. The early-out `defaultsHolder == adapter.currentPlayerState` relies on `PlaybackState` equality, so it is probably a data class, and that needs confirming too. If `limit` is set or the user lacks premium, the new state is stored with no notifications. Otherwise I snapshot `getItemState` for every item before the swap and notify only the indices whose state changed, with the "download_state" payload. For kind 1, items are notified with "premium_status" only when `limit` is null and the flag actually changed.

For kind 3, true clears `limit`, empties items, calls `notifyDataSetChanged` only if a cap was set, and shows the layout. False hides the layout and applies the cap of 20 only while `ambientItems` is null or empty, and only if the cap isn't already 20. Kind 3 casts to `Boolean`, so a null emission would throw. That matches current behaviour and I'm not changing it. The `DefaultsHolder` import is probably unused afterwards, and that needs a look.

Tests should pin down the following:
- Kind 2 notifies exactly the items whose state changed, and notifies nothing when capped or non-premium.
- Kind 1 sends "premium_status" payloads only with a null `limit`.
- Kind 3 true lifts the cap and shows `linearLayout`.
- Kind 3 false hides it and sets `limit` to 20 only when the view model has no ambient items.